In NodeAdapter, the onGame fragment is declared as PinotSectionListPage and is read and written with ItemAdapter4. Those belong to a different selection, so the Game fragment of a node is parsed into the wrong model. Both reading and writing should go through the Game fragment's own type and adapter, so that onGame round-trips correctly.

Today NodeAdapter.fromJson rewinds the reader. When the typename passes the possible-types check, it fills onGame through ItemAdapter4.fromJson and types it as PinotSectionListPage. toJson writes it back with ItemAdapter4. That pairing does not fit the on-Game fragment. The field is called onGame, and related adapters are being realigned so that model types match their fragments (ContainerAdapter2 now uses Name, SectionItemAdapter uses PublicIdentityConfigurationAdapter). So the fix is to make onGame an OnGame and route both directions through ResultAdapter3. Changing only the declared type would not compile, and changing only the adapter would leave the wrong model type in place.

Reading and writing have to change together, or round-tripping breaks. The possible-types guard, the rewind, and the null-skip on write all stay as they are. The UnifiedEntity3 constructor and its onGame property type probably need the same OnGame type. I also still need to confirm that ResultAdapter3 is an Adapter<OnGame> object with fromJson/toJson. A test should feed a Game-typed node, check that onGame comes back as OnGame with the same fields on write, and check that a non-matching typename leaves it null.